The home feed and the blog list each keep their own copy of the same paging code. It fetches page 1 at once, fetches the next page when the list's end comes into view, and stops after an empty page. Two copies can drift apart. Both screens should share one paging behaviour. The home feed's story-click test should depend only on what it checks.

Today MainActivity and ActivityBlog each hold page, loading and lastPage fields. Each registers General.whenScrolledToEnd with a guard on loading and lastPage, and each has its own loadPage that calls callSite, sets lastPage from the length of the returned array, and swallows exceptions. The only real differences are the path and what is done with the answer. I want one helper in General that keeps that state inside the scroll listener itself, and a callback that adds the page's items and returns how many there were. The helper should also fire once right away so page 1 loads without a separate call. I prefer this to keeping whenScrolledToEnd and moving the fields somewhere shared, because the guard and the counter belong together. Edge cases: the page should advance only when the callback succeeds, and loading should be cleared before the callback runs, so that after a failure the same page is tried again on a later scroll. An empty page ends paging.

In HomeFeedAdapterTest, the story-click test is about marking a story seen and moving it last. A non-empty image on story 1 probably makes binding try to load a picture, which the test does not care about. Giving all three stories an empty image keeps the test on the seen ordering. The test should still pin down that a clicked story stays seen and sits last until the stories change.